The 5MB limit on indexing HEAD file contents is hard-coded separately in each repository scanner. The Perforce scanner writes it as 5 * 1024 * 1024 and the Subversion scanner as 5242880L. The limit should have one shared definition, so that every scanner applies the same cutoff and any future change happens in one place.

Right now P4Scanner skips indexing a HEAD revision when revision.getFileSize() is at least 5 * 1024 * 1024. The comparison is inclusive, so a file of exactly 5,242,880 bytes is skipped as well. SvnRepositoryScanner makes the same check against 5242880L. The two agree today only by coincidence. I'll have both compare against CommonIndexer.MAX_HEAD_BYTES, imported from the shared indexer package, and keep the >= comparison so the boundary behaviour stays the same. I'll also reword the comment to name the constant while still giving the byte value. The same cleanup is happening for the blame chunk limit, where the literal is replaced by Blame.MAX_CHUNK_LENGTH.

The warning message still says "limit is 5MB" as literal text. I'll leave it alone for now, but it will drift if the constant ever changes. The constant has to be a long-compatible value equal to 5,242,880. A test should check that a file of exactly that size is skipped and that one byte smaller is indexed.